Result codes such as "000", "899", "896" and "894", along with their messages, are typed out as literal strings in many classes, including the `Initiolization` success checks. A typo or a future change to a code would silently break one comparison and not the others. Every place that checks or sets an API result should draw on one shared definition, so the codes stay consistent across the project.

In `Initiolization`, the first response is parsed with Jackson and checked with `resultCd.equals("000")` before `infoNode` is copied into an `Initiolise` model. A second `postForEntity` call follows, and its result is also compared against a bare "000" together with `infoNode.isObject()`. The same literal appears across `SequenceUpdater` and the `*Excute` classes, where "899", "896", "894", "803" and "804", with their message texts, are repeated as well. The project already has `ApiExtlConst` under `config.constants`, so I am keeping shared codes in `ApiConst` in that same package rather than adding a private constant to each class. That keeps a single definition for every code.

The behaviour in this file has to stay exactly the same. The constant must hold the same "000" value, and the condition order stays the same, with `infoNode.isObject()` still checked after the result code. I am keeping `resultCd.equals(...)` on the receiver as it is now. `asText()` on a missing node gives an empty string, not null, so no extra null handling is needed. A test should feed a mocked response with resultCd "000" and confirm the model is still populated, then feed another code and confirm it is skipped.